The video-making tests only cover one path: two photos saved at the first size in the size dialog. Two things users rely on are untested. One is the Instagram size, which should give square frames. The other is picking a music track, which should be mixed into the saved video and leave no temporary files behind.

The existing test also waits for the background encoding by polling with sleeps. That is slow and depends on timing.

Tests should cover both features and check the real output with the probe helpers. They should run the background work deterministically, so results do not depend on how long encoding takes.

Today the only test in MakeVideoTest builds an editor with two 320x240 photos. It clicks save, picks row 0 of the latest alert dialog, and calls Host.awaitStarted. That helper idles the main looper, checks for a started activity, and otherwise sleeps 50 ms. It repeats this up to 1200 times before failing with "nothing was started". The encoding runs in an AsyncTask on a real background thread, so the test really is racing it. Adding more tests that each encode video would multiply that cost and that uncertainty.

I would rather not keep the poll loop. Robolectric lets me override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that in place, doInBackground runs on the test thread as soon as the task is executed. One idle of the main looper is then enough to deliver the posted results and the startActivity call. So Host.awaitStarted becomes Host.started, which idles once and returns the next started intent. A Host.save helper installs the executor before clicking save and then clicks the requested dialog row. That removes the sleep and the assertNotNull import in Host.

In the test file I pull the two-photo editor into an editor() helper and the ClipMix folder into a field, since several tests use them. The unused assertTrue import goes. The square-size test is short: save with row 1 and probe the result for "1080,1080".

The music test needs more care. The chosen track's duration probably comes from MediaPlayer, and the silent video's duration probably comes from MediaMetadataRetriever. Both return nothing useful under Robolectric unless I feed them values. So I create a 5-second track with Host.track and set a MediaInfoProvider that reports 5000 ms. The track is chosen through the real MusicDisplay list by clicking item 0, and its result is fed back to the editor with receiveResult. The silent video's length is only known after the first ffmpeg pass. So I read it from the ClipMixtest folder after save returns and register its measured length with ShadowMediaMetadataRetriever. Only then do I idle the looper, because the mixing step probably runs from the posted completion and reads that duration. The order here matters; registering too late would give the app no length to work with.

The music test pins several things. The final file lands in the ClipMix folder. It has both a video and an audio stream. Its length stays about 1.0 s within 0.2, so the 5-second track is cut to the picture rather than stretching it. Finally, the ClipMixtest folder is empty afterwards, so the intermediate silent file is cleaned up.